When pairing is enabled, the app swaps out the hostname check for every HTTPS connection in the process, not just pairing traffic. Any host on the pairing allow-list is then accepted whatever certificate it presents. Allow-list matching should apply to pairing requests only. A listed host should still have to pass the platform's usual certificate-name check, and all other connections should keep the platform's default behaviour.

Today, when `PairingManager` reports the app ready, `HttpsURLConnection.setDefaultHostnameVerifier` installs a verifier that only returns `ALLOWED_HOSTS.contains(string)`. That does two things. It replaces the platform verifier for the whole process, so unrelated traffic is affected. It also drops the check that the certificate actually names the host. I want the verifier scoped to the pairing stack, the one built with the URL rewriter and `sslSocketFactory`. I'll keep it as a local final and stop installing it as the default. Then I'll override `createConnection` on that stack to attach it to each connection.

Because the default is no longer overwritten, the verifier can AND the allow-list test with `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. That call goes to the platform check, not back into my own verifier. `createConnection` may return a plain `HttpURLConnection` for non-HTTPS URLs, so I only set the verifier after an `instanceof HttpsURLConnection` check.

A test should build an `SSLSession` that presents the bundled certificate. The process default verifier should refuse an allow-listed name the certificate doesn't cover and accept the one it does. A connection created by the pairing stack should behave the same way: accept the certified name and refuse the listed-but-uncertified one.